In RestartApplicationActivity, the PendingIntent that relaunches the app is stored in a local named `intent`. That reads like a plain Intent, especially next to `getLaunchIntentForPackage`, which returns one. A clearer name is wanted so readers see what the alarm actually fires. Behaviour must not change.

In onCreate, the activity builds a PendingIntent with PendingIntent.getActivity from the launch intent for the package and assigns it to a local called `intent`. It then hands that local to the AlarmManager, either through setExact with RTC and `schedule`, or through the indexed-set shorthand on the other branch. The activity then finishes, and the process is killed so the alarm starts the app fresh. Calling it `intent` blurs the difference between the Intent returned by getLaunchIntentForPackage and the PendingIntent that wraps it, and that difference is exactly what the flags comment explains. I'll rename it to `pendingIntent`.

This is only a rename within the method. Both uses in the alarm-scheduling branches have to change with it. The flags, request code, schedule and finish/kill sequence stay as they are. Nothing outside this file refers to a local variable, so no other code changes. A test would only need to confirm that the alarm still receives the same PendingIntent, and existing behaviour checks should cover that.